On a staff member's per-day salary detail screen, a stored-value card sale that the staff member took part in should offer a way to see how its commission is split, through the question-mark icon on that line. A service line on the same day should not offer it. Staff need to understand how a card sale's commission was divided, while service lines have no such split to show.

The existing job test opens StaffSalaryDetailDayActivity for today with the staff id and checks only that the day's service, at 上午 10:00, shows up. It never puts a card sale on that day, so nothing checks which lines offer the split. I add a bill to the fake server's "bill" table: type "2", status "1", acctItemName 储值卡, amount 500, dated today at 11:00, with pStaffAchievementRechargeDtos naming the staff. The recharge line and the service line should then both appear in the rv list.

The assertion counts child rows of rv whose iv_question is VISIBLE and expects exactly one. A count is better than checking a single position, because it does not depend on how the rows are sorted, and it still fails if the icon shows on every line or on none. One thing to look at: getChildCount only counts rows the view has laid out, which is fine for two rows. The adapter or the fake server's handling of recharge achievements probably needs work elsewhere so that the card sale line appears and carries the icon. I also need an IntStream import.